The suspend lambdas and coroutine bodies in this file, and in many others across the project, pass and return the unit value through an unclearly named holder (`wa.z_2.a`). The `AssetWatchFaceLoader` loader uses a different one, `ra.z_2.a`. Readers cannot tell at a glance that this is Kotlin's `Unit`. All of these sites should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

Today `CameraSuspendLambda.invoke` builds a fresh instance for each of its three variants and calls `invokeSuspend(wa.z_2.a)`. In variant 1 it discards that result and returns null. `invokeSuspend` itself ends by returning `wa.z_2.a`. The value is only a completion marker, and its name hides that it is the unit singleton. The same pattern appears in `ZoomApplier`, `UriEmitter`, `DisplayStateCollector`, `ResultCoroutine`, the `X0.d_2` composable defaults and others. I want all of them on `kotlin.Unit.INSTANCE`. Fixing one file would leave readers with two spellings of the same thing.

The variant-1 path returns null and has a comment saying so. I am not touching that here. Only the unit references change. In this file I write the fully qualified name inline rather than adding an import, matching most of the companion sites. `SuspendInvokeAction` already imports `wa.z_2`, so there I swap that import for `kotlin.Unit`. I still need to check whether `wa.z_2` is referenced anywhere else. If it turns out to be the same object as `kotlin.Unit.INSTANCE`, this is purely cosmetic. If it is a distinct object, anything comparing against it by identity would need a look. A test should pin down that `invokeSuspend` for each variant still returns `kotlin.Unit.INSTANCE`, and that variant 1 still returns null.